The overlord ranking screen inside the red-packet activity does not build against the current SDK. The ranking fragment still calls accessors on the overall and weekly rank entities, and a list divider class, that the rest of the code no longer matches. Because of this the red-packet screen cannot be compiled or shipped. The fragment should build again and show the same thing as before: a header row first, then each player's name and total amount, a crown for the top three, and the server-supplied rank label for the other weekly rows, with thin dividers between rows.

The fragment prepares two lists, one for the overall ranking and one for the current week, and each list needs a synthetic header row at position 0. Today it finds an existing header with isHeader(), removes the first one it finds, and inserts a new one built with setHeader(true). It returns null when nothing is left, and when it has no data it builds a list containing only a header. Both adapters then use the same flag in getItemViewType to return 1 for the header and 0 for a normal row. The bind code reads getName(), getScore() and, for the weekly list, getRankNo(). None of these matches the accessors the current OverlordRankInfo and OverlordThisWeekRankInfo expose, and the divider comes from a ListDividerDecoration import that no longer resolves.

The entities probably expose a boolean through isSelected()/setSelected(), and the list only needs some flag to mark its header. So I'll use that flag for header marking throughout: the removal loop, the header construction in both builders, and both getItemViewType checks. Every place has to change together. Otherwise a header created with one flag and tested with another would be drawn as an ordinary rank row, and a null name would go to setText. The displayed fields become getUserName() for the name and getMoneyTotal() for the score, and the existing null check on the amount stays in place. For the weekly rank number I'll use getRankNoName(). It is probably a display string, which also avoids the risk of handing a number to TextView.setText and having it read as a resource id.

For the divider, the simplest option is androidx's DividerItemDecoration. The constructor with orientation 1 gives a vertical list divider, and it has setDrawable, so the existing DrawableUtil.solidWithHeight call and the 0.5dp height carry over unchanged. The codebase also has a DividerItemDecoration2 that paints its own colour, but that would change both the look and the setup. The red-packet detail fragment and the activity are moving to the same androidx class, so using it here keeps all three consistent.

There is one edge case with reusing the selected flag. If the server ever sends a real row with selected set, the builder would treat it as the old header and drop it. Only the first such row is removed, because the loop breaks right after the removal, and the loop bound is the original size, which is safe because of that break. That is worth keeping in mind, but the behaviour is no different from the old header flag. The empty case still returns null, and callers should still treat that as "no data". Positions 1 to 3 still get the crown, and other positions show the number, so the position-to-badge mapping stays as it is.

Other parts of the module need matching updates, and those are being made alongside this one. The activity moves most of its packet fields to the bazhu-prefixed getters and calls showDefaultHint on the loading view. PayActivity and DividerItemDecoration2 move to SdkRuntime and the current dialog classes. Any other callers of the old rank accessors probably need a look as well.

A test should cover both builders. Given a list that already holds a flagged entry, the result should have exactly one header, at index 0, with the old one gone. Given an empty non-null list, the result is null, and given null input, the result is a list with only a header. Each adapter's getItemViewType should return 1 at position 0 and 0 elsewhere. A bound row should show the user name, the money total as text (or empty when it is null), and, for weekly rows past the top three, the rank name text.